Some workout records need fields that can be empty. An energy level may not have been recorded yet, and a timestamp such as a completion time may not exist for a workout still in progress. Right now the Room type converters only handle non-null energy levels and instants, so these fields cannot be stored as absent. Make both round-trip null cleanly, with no crash and no placeholder value.

In Converters, energyToString and stringToEnergy take and return a non-null EnergyLevel and String. instantToEpochMillis and epochMillisToInstant do the same with Instant and Long. Room picks a converter by its parameter and return types, so a nullable EnergyLevel? or Instant? column either has no converter that matches, or it passes a null into EnergyLevel.valueOf or Instant.ofEpochMilli. I want null to pass straight through in both directions. So I am making the parameters and returns nullable and using the safe-call operator: value?.name, value?.let { EnergyLevel.valueOf(it) }, value?.toEpochMilli() and value?.let { Instant.ofEpochMilli(it) }. A non-null value keeps the same conversion as now, including the millisecond truncation the KDoc describes.

I am not adding separate nullable overloads next to the non-null ones. Having two converters for the same pair of types is probably ambiguous to Room, and one nullable converter already works for non-null columns. A stored string that is not a valid EnergyLevel name still throws from valueOf, and that stays as it is. The entity fields and the schema or migrations that make these columns nullable probably still need a look. Tests should check that null round-trips for both pairs, that each enum name round-trips, and that an Instant with sub-millisecond precision comes back truncated to milliseconds.